The remote-control notification screen builds its confirmation dialogs (tracking on, tracking off, tracking interval change, locate request) with builder calls whose names are single letters such as t, i, p and a. Nobody can tell what each call does without digging, which makes the dialogs hard to review or safely change. The dialogs should be built with the standard, readable AlertDialog.Builder methods, and keep the same title, message, OK button and listener. Unknown ids should still fall back to an empty dialog.

In onCreateDialog, each of the four cases (DIALOG_TRACKING_ON, DIALOG_TRACKING_OFF, DIALOG_TRACKING_INTERVAL, DIALOG_LOCATE_REQUEST) chains t, i, p and a on the shared builder. Reading the arguments, t takes a title string resource, i a message resource, p the OK label plus onDialogClickListener, and a returns the finished Dialog. The fallback for unknown ids calls builder.a() alone. The names are unclear, and nothing in this file says they are the documented builder methods. I want each call to say what it does.

I am renaming the calls in place to setTitle, setMessage, setPositiveButton and create. Each case keeps its string resources and the same listener, so behaviour should stay as it is. I could pull the repeated title, message and OK sequence into a helper, since all four cases match. I am not doing that here: a plain rename is easier to check against the current behaviour, and the same pattern probably needs the same treatment in other dialog-building classes. The 1001 case goes through DialogFactory.createEnableLocationDialog and does not use these calls, so I leave it alone. Every case returns straight away, so the shared builder never carries state from one case into another. The unknown-id path still builds an empty dialog, now through create().

A test should open each of the four dialog ids and check that the dialog shows the expected title and message and a single OK button. Pressing OK should call onDialogClickListener. Another check should confirm that an id outside the switch still returns a non-null dialog with no title or message.